Reading a stream as text garbles non-ASCII content. Any multi-byte character that straddles a read-chunk boundary comes out as replacement characters. Separately, reading a key/value map from a stream that fails mid-read crashes with a null pointer instead of giving an empty map. Both helpers should behave sensibly on real-world input.

Today `readAll` reads into a 256-byte buffer and turns every chunk into a String on its own with `new String(buffer, 0, len)`. A UTF-8 character whose bytes fall on both sides of a chunk edge is decoded as two broken halves. Decoding per chunk is the cause, so I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. I keep the variable name `sb`, but I need to check that the return at the bottom decodes the collected bytes rather than treating `sb` as a StringBuilder. The IOException path still returns null.

In `readMap`, `readLines(f)` probably returns null when the read fails, and the for-loop then throws. I return the empty map early. Tests should cover a multi-byte character spanning byte 256, an empty stream, and a failing stream passed to `readMap` giving an empty map.